The ICE network source primitive has several small faults that together make it unreliable. Asking it which keys it supports returns nothing useful, although REPLAY and the others can be set. With /PT=SDDS or /PT=VRT the element and byte sizes used for real-time file input are wrong. A monitor frame shorter than one transfer gets no data. A bounded run goes one transfer too far. RESTART from stopped does not reset its timing. An expected sequence count of 0 is never checked. Each of these should behave as documented.

The source works out its per-transfer sizes in process setup. It sets bpe to bpa*xfer and, for /SOURCE=RtFile, calls resyncRTFile right away. The packet-type block that changes xfer (1024/bpa for SDDS, 1440/bpa for VRT) and sets bxoff comes later, after the output is opened. So bpe and the first resync use whatever xfer held before that block, while the buffer sizing that follows uses the corrected value. For VRT this means the real-time reader joins on the wrong boundary. The fix is to move the packet-type block ahead of the bpe line. It depends only on pt and bpa, so nothing between the old and new places changes it. I prefer this to recomputing bpe afterwards, because that would still leave resyncRTFile using the stale value.

The monitor decimation sets nper to frame/xfer by integer division. When /FRAME is smaller than the transfer, for example 256 with SDDS's 512, that gives 0. The following skip *= nper then also becomes 0, and the monitor gets nothing. Clamping nper to at least 1 makes each transfer go to the monitor. The whole-xfer division stays as it is for frames that are at least one transfer long.

The stop test in the run loop is done > todo, so a run bounded by a count processes one transfer past the bound before it returns 9. Changing it to >= makes the loop end once the count is reached.

In the replay key handler, the reset of timetop and the RTFile resync checks nreplay, the requested mode. A RESTART while stopped turns replay into continuous, but nreplay is not continuous or one-shot, so the timing base stays stale and real-time input is not resynced. Adding a check on the resulting replay == rCONTINUOUS covers that case. It also fires when continuous is requested while already continuous, which only re-anchors the timing, and that seems harmless.

The sequence check uses nextseq > 0 as the guard, which treats 0 as "no packet yet". That also skips any real expected count of 0. The intent is that -1 marks "before the first packet", so the guard becomes nextseq >= 0. I need to confirm that nextseq really starts at -1 and is put back to -1 on any reset. Otherwise the first packet would log a false gap. Separately, keys is declared but never filled, so getKeys has nothing to list. I'll initialise it with the supported names: REPLAY, VLAN, IPVLAN, JOIN, IPCONN, TIME and CYCLE.

Tests should check the following. getKeys contains REPLAY. A 256-element frame with SDDS sends the first transfers to the monitor. A VRT RtFile source joins the sink's 720-element transfers at a whole transfer and reads them in order. A /MAXOUT-bounded run writes exactly the expected amount. A sink-side change that splits a long transfer into a full datagram plus a shorter last one is going in alongside this. A test that round-trips such a transfer through this source will check that a short final packet arrives intact.